The remaining-life estimate on the health monitor screen is wrong. The storage term is multiplied by the wear degree twice: once as (1 − degreeOfWear) and once again as degreeOfWear. Because of this, a fresh device shows near zero days left. The displayed days should fall steadily as wear grows, rather than following this distorted curve.

In HealthMonitorFragment, timeHour is computed as storeAllSize × (1 − degreeOfWear) × totalweartime × degreeOfWear, divided by (bitrate/8) × 1.1 × 3600. The remaining-capacity factor (1 − degreeOfWear) is already there, so the extra degreeOfWear factor makes the product collapse at both ends. At zero wear it gives 0 hours, and the curve peaks at half wear. That looks like a stray multiplication. The fix is to drop the trailing degreeOfWear so the numerator scales only with remaining capacity.

Everything else stays as it is. The bitrate divisor, the 1.1 overhead, the 3600 factor, the int cast and the timeHour/24 day conversion feeding value_remain_life_time are unchanged. A test should check that zero wear gives the largest day count, that full wear gives 0, and that the result falls steadily as wear rises. One thing I'd still look at: bitrate/8 is integer division, so a bitrate below 8 would make the divisor zero. I'm not changing that here.